Custom-menu references only keep the id today. When a ref in the menu JSON is an object, its "name" is thrown away. The menu needs that display name carried along with each content or category reference, and refs should compare as values on id and name together.

Right now the ref parser in CoreUtils takes either a plain string or an object's "id" and wraps it in a MenuRef that holds only `id`. Any "name" on an object ref is dropped. I'm changing MenuRef to hold `menuId` and `menuName`. Both are non-null, checked with Intrinsics. Equality and hashCode use both fields, and toString is readable. The parser reads "name" from object refs and uses an empty string for plain-string refs, so the name is never null. Empty ids are still skipped.

Since the field changes from `id` to `menuId`, every call site has to follow. CustomMenuActivity uses it in the LoadCategoriesJob id set and in filterLockedCategories. Those still key on the id alone, because the lookups are by category id. Other users of `.id` probably exist and need a check too. The test in CustomMenuTest should read `menuId` and still see "10" and "202". A test for the name on object refs would also help.